Several branches of the TaskRunner dispatch switch are hard to read and lean on raw types. Locals have generic names like arrayList and atomicBoolean, the deferred-task loop casts every element back to QueuedTask, the session-release branch widens the map to AbstractMap and casts its values to a Collection, and a Context local exists only to be passed on once. I want these branches to read clearly and be type-checked by the compiler, with no change to what any of them do, so later changes to the task dispatch are easier to review.

In the DeferredRunner branch, pendingTasks goes into a raw ArrayList. Each loop pass casts get(0) to QueuedTask, runs its runnable, and only then removes index 0. The loop stops when the list is empty or runner.blocker is set. The session branch (case 18) casts sessions to EntryMap, stores it as an AbstractMap, and casts values() to Collection<SurfaceOutput>. The SerialExecutor branch names its flag atomicBoolean. The PlaybackEngine branch reads engine.context into a local that is used only once. None of this is wrong at runtime, but the raw types hide mistakes from the compiler and the names say nothing about what the values mean.

I plan to type the deferred list as ArrayList<QueuedTask> named tasks. I will declare the session map as EntryMap<Object, SurfaceOutput> and iterate its values() directly. I will rename the flag to running and pass engine.context straight to AudioManagers.get. This only compiles cleanly if pendingTasks really is declared as a list of QueuedTask and sessions as EntryMap<Object, SurfaceOutput>, so I need to check both field declarations first. I also need to confirm that EntryMap.values() returns a typed collection. Keeping the explicit casts with new names would tidy the names but leave the unchecked casts, which is half the problem.

The behaviour must stay exactly as it is. The task must still be removed only after it runs, so a throwing task stays at the head, and blocker must still be checked on every pass. A null sessions map must still be skipped. compareAndSet and the finally block that clears the flag and re-posts TaskRunner(20) when the queue is not empty must keep their order. With the casts gone, the AbstractMap and Collection imports have no users left. I should search the file for other uses before I drop them. Context may still be used elsewhere in the file, so I leave its import alone. notifyObservers in ConnectivityMonitor has the same kind of copied local (copyOnWriteArrayList), so I will tidy it the same way.

Since this is meant to change nothing, tests should pin down the existing behaviour. A task that throws must remain first in pendingTasks. Setting a blocker must stop the loop. Every output in a non-null sessions map must be detached. A generated session id of -1 must become 0. The serial executor must re-post itself when tasks remain after a run.